The analytics manager still depends on the older app wiring. It casts the application context to the legacy DI provider to reach its services and the tickets level manager. It uses the old main-thread guard for database work and the old auth storage type. It reads the API response's success flag as a property. The rest of the app has probably moved to the newer component, helpers and response API, so this class should use them too. It needs to compile against the current APIs while keeping its behaviour: session ids, push throttling, and deleting events only after a successful send.

Today `EvritoAnalyticsManager` gets its dependencies in `init` by casting `appContext` to `LegacyDIProvider`. `getLevel()` does the same cast again to reach `ticketsLevelManager.getLevelAsync()`. The push path switches to `Dispatchers.IO` and calls `ThreadChecker.exceptionOnMainThread()` before touching the database. After a send it calls `database.deleteEvents(events)` only when `response.isSuccess` is true. The auth data field is typed as `XsfAuthStorage`. All of these point at the older layer. The app context now probably exposes its services through `MainComponent`, the main-thread guard probably lives on `DatabaseUtils`, and the registration and auth data probably sits behind `UserRegisterDataHolder`. So this file needs to follow those names, or it stops lining up with the rest of the project.

I'm doing a straight swap rather than wrapping the new types behind adapters or keeping a shim for the legacy provider. The class reaches each dependency in one or two places, so an adapter would only add a layer for a handful of call sites. I'm keeping the `xsfAuthStorage` member name and only changing its type. That keeps the change narrow, and every use of that field reads the same. Whether `UserRegisterDataHolder` offers the same members this class calls still needs a check against its definition. If a member differs, those call sites have to be adjusted too.

The response check changes from property access to a call, `isSuccess()`. That suggests the response type now exposes success as a function. The meaning must not drift. Events are still deleted only on a successful response. On failure they stay in the database with their `sendTime` and are retried on the next push. The surrounding logic that sets the last push time when the block finishes without an exception stays as it is.

For edge cases, the cast in `init` still throws `ClassCastException` if the application context does not implement the new component. I'll update the comment beside it to name `MainComponent` so the warning stays accurate. The same cast in `getLevel()` carries the same risk. The guard must still run after the switch to `Dispatchers.IO`, so the database work stays off the main thread. The only change there is the holder of `exceptionOnMainThread()`, which I assume behaves the same and still needs a look. Session id generation, which uses ANDROID_ID plus the current time in milliseconds, is untouched.

A test should construct the manager with an app context that implements `MainComponent` and confirm it initialises. It should confirm `getLevel()` returns what the component's tickets level manager reports. The push test should use a fake API: a successful response deletes the batch, and a failed one leaves the events stored. It should also check that calling the push path's database work on the main thread still triggers the guard's exception.